The download database helper's methods are named query2, update2 and delete2, which is confusing: the suffix hints at a second variant that doesn't exist. The upsert fallback also computes an update status nobody reads. Clean this up so the helper exposes plain query, update and delete, and callers use those names.

Right now DownloadDatabaseHelper has query2, update2 and delete2, each a thin wrapper over the SQLiteDatabase call of the same base name, taking a table and a QueryArgs. In the insert path, when the insert returns -1, the code calls update2 and then turns the returned count into an updateStatus of -1, 0 or 1. That local is never used, and the method still returns the original insert result. So the update is really a side effect, and the status math is dead code.

I'll rename the three methods to query, update and delete, keeping their signatures and return types (Cursor, long, int). In the fallback I'll call update directly and drop result2 and updateStatus. The transaction handling and the returned result stay as they are. Naming the update's return value more usefully would change what the method reports, so I'll leave that alone. DatabaseRepository calls query2 in getDownloads and delete2 in deleteDownload, so it has to switch to the new names. Any other callers probably need the same update, so I should grep the project for the old names. A test should check that a conflicting insert still updates the existing row, that it still returns -1, and that query and delete behave as before.